When a shipper's verification is rejected again with a new reason, the mine tab hint and the home status dialog still show the previous, stale reason. Each fresh rejection should show the reason from that same reply. Otherwise users see outdated feedback and fix the wrong thing.

In both MineFragment and HomeFragment, the verification-status callback saves "authenticate" and then calls getAuthenticate right away. Only after that does it store the owner fields, including "feedback", when the status means rejected. The label or dialog reads the cached feedback, so it gets whatever an earlier reply left there. My fix is to move the getAuthenticate call in both places so it runs after the saves. I am not passing the feedback straight in, because getAuthenticate already reads from prefs and other readers rely on that cache. In HomeFragment, a missing owner field throws JSONException, and then the dialog is skipped as well. The comment should say so.

The test changes the backend's owner feedback to "营业执照已过期" on a shipper who was already rejected. It then opens the mine tab through rbFour and waits until tv_mine_hint_title reads "审核失败：营业执照已过期". That pins down that the shown reason comes from this reply and not from the cached one.